The printer interact factories, SetCurrentPrinterInteractImpl_Factory among them, are typed against an unclear `unnamed.v87` interface instead of the standard provider abstraction. They should implement and accept `javax.inject.Provider`. That way they interoperate with the injection framework and the rest of the code, and readers can see what each factory's contract is.

SetCurrentPrinterInteractImpl_Factory implements v87<SetCurrentPrinterInteractImpl>. It stores a v87<PrinterRepository>, takes one in its constructor, and takes one in the static create method. Its doc says get() builds a new SetCurrentPrinterInteractImpl on every call and keeps nothing. Besides the four type positions, the only dependency on v87 is the import from the unnamed package. The fix is to import javax.inject.Provider and use it in each of those type positions. The generic parameters stay as they are, and the construction logic and doc comment do not change. I could wrap or adapt v87 instead, but that keeps the unclear type in place. Switching straight to Provider matches the standard get() contract these factories already follow.

The same substitution has to happen in the sibling printer factories for get-current, get-by-id, update, get-all, remove and add, so they all agree on the type. Callers that pass v87 instances into create() still need a look. A test should pin down that get() still calls the repository provider and returns a distinct instance on each call.